Tapping a vehicle in the car search list can crash the screen. It happens when the selected model has no industry vehicle attached and the placeholder is in use, and also when the car's enrollment date is not in "yyyy-MM-dd" form. For the "3302" company, a vehicle with no price type also crashes instead of using its replacement value. A bad click should do nothing rather than take the app down. Models without industry data should still go through, with the industry codes and name taken from whatever industry vehicle is active, placeholder or not.

In CarItemClickListener, the click handler assumes data that is not always there. Under the "3302" company branch it calls industryVehicle.getPricetype().equals("03"), and the comment next to it says the price type must not be null, even on the placeholder vehicle. Later it reads the industry model code, vehicle code and vehicle name through carModel.getVehicleJingyou(), not through industryVehicle. The existing comment admits that this throws when the model has no VehicleJingyou of its own. The date block has the same problem: if sdf.parse fails, the catch only prints the stack trace. enrollDate stays null, and calTemp.setTime(enrollDate) then fails right after.

For the price type, I'll reverse the comparisons to "03".equals(...) and "04".equals(...). A null price type, which the placeholder has, then falls to the else branch and uses the replacement value, as the branching comment describes. I could try giving the placeholder a price type instead. But that ties this code to how the placeholder is built elsewhere, and it would still break on any real vehicle with a null type.

For the industry fields, the handler already works from carSearchActivity.industryVehicle, which is the placeholder when the model has none. Reading the three codes from it matches the brand, which is already set from industryVehicle. I'll update the comment to say this. I'm not null-checking getVehicleJingyou() and skipping the fields. That would leave the car with stale industry codes, while reading industryVehicle keeps the car consistent with the vehicle whose price was just used. The brand is still overwritten from carModel afterwards, and I'm leaving that alone.

For the date, the simplest fix is to return from the catch. A click with an unparseable enroll date is ignored, so no bundle is built and nothing launches. I'll fix the comment to say so. Defaulting to today's date would make up a vehicle age and could skew the pricing that follows. One catch covers both parses in the try, including the start-time one, so a failure in either now returns too. That seems right, but it needs a look.

Tests should cover four cases. With the "3302" company and a null price type, no exception is thrown and the replacement value becomes the purchase price. With "03" or "04", the industry price is used. With a model lacking VehicleJingyou, the car's industry model code, vehicle code and name come from the placeholder. With a malformed enrollDate, the listener returns and nothing is launched.